The DDX chart's axis labels still get their text size and margin from ChartDimens. Those helpers are being consolidated into a single theme-aware resource accessor, and the DDY chart and the BaseDdChart base class are moving with them. DdxChart should read the same theme resources so that all the DD charts stay consistent. The labels must look exactly as they do today.

In DdxChart, drawLabels sets the paint text size from ChartDimens.getTrendAxisTextSize(context) and takes its margin from ChartDimens.getTrendBaseTextMargin(context). It uses that margin twice: once added to getLeftPadding() for the x position, and once as the vertical offset for the max label at the top and the min label at the bottom. The sibling DdyChart and BaseDdChart.getLeftPadding are being switched to ThemeResources, which offers the same getter names. If DdxChart stays on ChartDimens, it will either stop compiling once ChartDimens goes away or quietly diverge from the other charts.

The fix is a straight swap: replace the ChartDimens import with ThemeResources and call the identically named methods. I'll keep the drawing logic as it is, including the repeated margin lookup, so the behaviour doesn't change. I'm not wrapping this in a local helper, because the siblings make the same direct calls. I still need to check whether any other file imports ChartDimens. A quick check should confirm that the max and min label positions, in both overlay and non-overlay padding modes, match what they were before for the default theme.